The 60-second cooldown on the "get verification code" button is hard-coded separately in each screen that sends a code: bind phone, sign in, sign up and reset password. Changing the duration means editing every screen and risks them drifting apart. One shared duration should drive all of them.

In BindPhoneActivity, disableGetVerifyCode makes get_code_btn unclickable. It sets the label to the literal 60 followed by block_string_end and calls updateGetVerifyCodeStatus(60). The same 60 appears in the sign-in, sign-up and reset-password screens, and those three also post a hard-coded 59 to their countdown handlers. A single shared constant in CommonUtil, VERIFY_CODE_BLOCK_TIME, is the natural home because CommonUtil is already a general helper, so I import it here. A per-activity field or a string resource would not remove the duplication as cleanly.

Here the same value is passed to updateGetVerifyCodeStatus. In the handler-based screens I post VERIFY_CODE_BLOCK_TIME - 1, which keeps the current timing: the starting number shows at once and the next one arrives after a second. Some comments in those screens still say "60"; those probably need updating. A test should check that the label starts at the constant's value and that the button becomes clickable again after the full duration.